A Snackbar raised by showSnackbar on a mobile screen sometimes never appears. This happens when another Snackbar is still on screen and the new one has to wait its turn. Every message requested this way should eventually show. Validation and login errors must reach the user, and tests must be able to wait for them.

Today showSnackbar builds a Snackbar on the content view, calls show(), and drops the reference. When a Snackbar is already visible, SnackbarManager queues the new one, but it holds the waiting one only weakly. With nothing else referencing it, the queued Snackbar can be garbage collected before its turn comes, so the message silently disappears. The fix is to keep a strong reference in the activity. A field mSnackbar that holds the most recent Snackbar does this, and I'll leave a comment explaining why the field exists so nobody "simplifies" it back into a local.

Keeping only the latest one is enough. The manager keeps a single "next" slot, so an older queued Snackbar is replaced anyway. I'm not changing durations or dismissing the current Snackbar, because the ordering behaviour should stay as it is. A test should show a message, then request a second one while the first is visible. After idling past the first one's timeout, it should find the second message on screen. Tests that idle the main looper about 4 seconds before tapping will rely on this.